The toast helper in cn.lm.sdk.util is misspelled as ToastUitl, and every screen and login helper that shows a message imports and calls it under that name. This includes the Google and Facebook binding code and the email binding views. The typo makes the class hard to find, invites new code to copy the wrong name, and looks careless in an SDK that other developers read. The helper should be spelled ToastUtil everywhere. Each message should show exactly as it does today.

In GoogleUtils, bindGoogleInter calls ToastUitl.ToastMessage in several places. It warns when the session id is empty and when the id token is empty. It shows the server's msg when binding fails, and the "jgov_string_user_json_transition_fail" string when parsing throws. It shows error.getMessage() in onErrorResponse. These calls depend on the class name through the import line and at each call site. The class itself probably lives in cn.lm.sdk.util and gets renamed to ToastUtil as part of this work. Once it is renamed, every file that still imports ToastUitl stops compiling, so each reference has to move together.

I am doing a straight rename rather than keeping a deprecated ToastUitl shim that forwards to the new class. A shim would let old call sites compile and put off the cleanup, which is the opposite of what I want. The sibling files (FaceBookUtils, FloatEmailBindAccount, FloatEmailBindAccountDialog) use the same import and the same ToastMessage(Activity, String) call, and they need the identical edit. There are probably more callers elsewhere, so I need a project-wide search for "ToastUitl" to find every one. That search should also cover any reflection or ProGuard/keep rules that name the class as a string, because the compiler will not catch those. The arguments stay exactly as they are: the same activity references and the same message strings.

Behaviour should not change at all. The Google binding still calls logoutUnbindGoogleLogin on failure and still logs through LmGameLogger. The check is mainly that the project builds and that no reference to ToastUitl is left. A simple manual or instrumentation check is enough: an empty id token should still show "idtoken is null" and return before showLoading is called.